The product tests cannot yet reach the create-product and edit-product screens. Those screens only build their pages and rows once they are laid out, and today the helpers just start an activity and idle. The tests need these forms laid out like a real phone screen so their fields exist and the validation and request checks can run.

ShopScreens already starts activities and offers waitFor, which runs the main looper until a condition holds, but nothing ever measures or lays out the decor view. Under the test runner the window probably never gets a real size. Pagers and list adapters inside the product forms only inflate their pages and rows during layout, so views such as edt_price, edt_inventory and btn_submit may not exist yet. I'll add a small static helper, layOut(Activity), that measures the decor view at an exact 1080x1920 and lays it out at those bounds. Then it calls idle() so that posted work from the layout pass finishes.

Another option is to force a layout in each test, but a shared helper keeps the size consistent and stays next to the other screen utilities. The new EditProductActivity and CreateProductActivity tests call it right after start. They then check that the prefilled price, the empty-field toasts, and the sent editConventionSku body are handled, and that no add_product request goes out.